The source list adapter, like the mention and label adapters near it, calls libraries through single-letter names such as t.a(...), .a(...) and e() rather than their real APIs. The code is hard to read, review and maintain, and it probably breaks whenever dependencies change. The adapter should use the real Picasso and RecyclerView names and behave exactly as it does now.

In SourceAdapter the holder's click handler reads the position through e(). bind(Source) loads images through a chain that goes t.a(context).a(url).a(placeholder).a(view). Every call in that chain is named a, so the source image, the placeholder colour n2_placeholder_color and the target view can only be told apart by argument type and order. The import com.c.a.t gives no hint what t is. I will replace these calls with Picasso.with(...).load(...).placeholder(...).into(...) and getAdapterPosition(). I am not wrapping the calls behind a helper, because the sibling adapters and MentionFragment are being changed to call the real framework and Picasso APIs directly, and this file should match them.

Behaviour has to stay the same. The position is still read at click time. A missing itemClickListener still makes the click a no-op. The platform image is still loaded with no placeholder. source.platform still must not be null. The other files still need a check for any remaining single-letter calls. A test should check that clicking after the list changes passes the current position and sources.get(position) to the listener.